The Dagger factories in the navigation package, including OpenGarnoZoScreenUseCaseImpl_Factory, are typed against the unclear short names bx.a_2 and zu.d_2 rather than the standard provider and factory interfaces. That makes them hard to read and keeps them from fitting ordinary Dagger wiring. They should use the standard javax.inject and Dagger types so the graph compiles and reads consistently. Behaviour must not change.

Right now OpenGarnoZoScreenUseCaseImpl_Factory implements zu.d_2 of OpenGarnoZoScreenUseCaseImpl. It holds a bx.a_2 of GarnoZoFeature, which is taken by the constructor and by the static create method. Those types play the roles of Dagger's Factory and javax.inject's Provider, but the names say nothing and keep the factory tied to types that are unclear. I'll replace the two imports with javax.inject.Provider and dagger.internal.Factory. Then I'll retype the implements clause, the field, and both the constructor and create parameters. Writing a small adapter over a_2 would only keep the confusion alive, so I'm swapping the types themselves.

The same edit is needed in every sibling factory in this package: ZenbeVex, BondList, NavigateUp, ZenriLio, VelbeLio, InvestmentList, BelreRioSigning and the others. Otherwise the component gets a mix of types. Field and parameter names stay as they are, even where they don't match the supplied type. Callers passing a_2 instances will probably need updating too; that still needs a look. A test should check that get() builds a new instance from the provider on each call, with nothing cached.